Every search or reload on the recipes screen opens a fresh database helper and never closes it. Repeated searches therefore leak open database connections. Each reload should release the connection from the previous load, so typing in the search box does not pile up open handles.

Right now doInBackground in the loader builds a new DB from contexts[0] and calls getReadableDatabase on it inline, without keeping a reference to the helper. The recommended and all cursors from the previous load are already closed before the fields are replaced, but the helper behind them is never closed. Every load leaves one more connection open. I'll hold the helper in an activity field. Before creating the new helper I'll close the previous one, and this happens before the old cursors are closed further down, which is fine because they are closed right after anyway.

The favorites screen faces the same leak and defers closing to onPostExecute, because an earlier cursor may still be read on the main thread. Here the code already closes the old cursors eagerly in the background, so closing their helper at the same point stays consistent. Whether the adapters can still touch those cursors mid-swap still needs a look. The helper for the final load probably should also be closed when the activity is destroyed. A test should run several searches in a row and check that only one helper stays open.